When the chat media screen is already open and receives a new intent for a different conversation, it switches its peer but keeps showing the old conversation's media unless the favorites tab is requested. The content should reload for the new peer. Also, a failed file download can leave a partial file behind, and it should be removed.

In onNewIntent I read KEY_PEER_ID and replace peerId when it is non-empty. I update isGroup from the intent, and I switch to the favorite tab only for groups that ask for it. Otherwise nothing refreshes, so the list still shows the previous peer's media. I'll compute whether the peer actually changed before overwriting peerId. If it changed and the favorite tab isn't active, I'll run IMHistoryCutoff.ensure for the new conversation id, built with IMConversationHelper.conversationId, which is probably the same path used on first load. In its callback I'll call ensureImThenRefreshContent. The tab can flip while ensure runs asynchronously, so I re-check favoriteTab inside the callback. An empty or identical peer id must not trigger a reload.

Separately, in the download thread, the generic Exception handler shows the failure toast but leaves the target file on disk. I'll delete target there too, so a half-written file isn't later treated as downloaded. A test should check two things: a new intent with a different peer reloads while one with the same or an empty peer does not, and a throwing download leaves no file behind.